When it scans a backup or opens categories like contacts and messages, the program leaves decrypted copies of backup databases and attachments in the system temp folder. That private data should not remain on disk after the program is done with it. The tests should catch any new leftovers.

The extractors create temp files with File.createTempFile and decrypt into them. ContactExtractor never deletes its sqlitedb copy, and the message attachment path in DataViewerFactory does not delete its photo copy. So each scan, and each opening of a category, adds decrypted files to java.io.tmpdir. Where the copy is only needed for one read, I delete it right away: in a finally block after the query, or once the Image has loaded. The camera roll copies also back the preview and the export, so there deleteOnExit fits better than deleting at once. While I am there, I also fix the suffix: it currently comes from splitting the relative path at the first dot, which gives the wrong extension for names like a.b.jpg.

The test base class needs a way to check for leftovers. I will take a snapshot of the temp folder's file names before an action and list any new names after it. These helpers belong in FxTest so every UI test can use them. The tests should assert that this list is empty after the scan, after opening contacts, and after opening a conversation. One risk is that other processes writing to the shared temp folder at the same time could make this flaky.